Thread identity has moved to the full thread key, ThreadId2, which carries board, thread and suffix, and the view-model state and viewer calls now use it. The viewer action handler still treats thread ids as the older ThreadId type. This breaks the reading-position update and the image reload in single-page layout, so both need to work with the full key again.

Right now, action case 13 casts its first argument to ThreadId. It reads `value.threadId` from the ThreadUiState in `pageRepository.stateFlow` into a ThreadId local. The single-layout branch also passes a ThreadId into `pageRepository.reloadViewerImages(threadId, ScrollMode.Automatic)`. The callers and the model have moved to ThreadId2. ThreadLocation and ThreadRef2 carry it, and the view model's `reloadViewerImages` and `pruneCache` take it. So these typed locals and casts no longer match the state they read and the calls they make. That means a compile error, or a failing cast where the argument arrives untyped.

I could convert back to the old type through `boardId`, but that drops the thread number and suffix. It would also probably make different threads on the same board look equal. Retyping the locals and the cast to ThreadId2 keeps the full identity all the way through. The null guard before the reload and the `getClass()` null checks stay as they are. The other places that read a thread id out of the state need the same look. A test should check that single-layout mode reloads images for the exact ThreadId2 in state. Case 13 should update the position only when its ThreadId2 argument matches `currentId` in full.